When a session reuses a cached runtime, INSTANCE hands it back without running init. That means values left over from the previous call carry into the next one. A cached instance should have its variables reset on every fetch, the same way a fresh one starts clean.

Right now INSTANCE for ARR_GET_EQUIFAX_FREQUENCY_cl looks in session.getRuntimeCache under the class name. It calls init(session) only inside the branch that builds a new instance. On a cache hit, the old object comes back untouched, so its variables still hold the previous call's state. My understanding is that init both creates the variables on a new instance and resets them on an existing one. So the fix is to move the init call out of the null branch so it runs on every path.

I would rather do this than add a separate reset helper, because init already covers both cases. The same pattern appears in many other runtime classes. Each INSTANCE needs the same move and a rewritten comment, including the early-return forms where init has to go before the return. A test should fetch the instance twice in one session and check that a variable set during the first use is back to its initial value on the second fetch.